This collector still depends on a layer of small in-house helpers: its own immutable list and map types, a permission-check wrapper, a receiver-registry shim, a receiver-host type, and a response-handle cast. It needs to build against the project's shared channel, protocol and status types, Guava collections and the plain Android APIs. Method and stream replies should go through the shared `ResponseSender` and `MethodResponder`. The broadcast receiver should be the `SensorSession` receiver. Status codes, the replies to callers, and the player and timeline logic should all behave as they do now.

The collector leans on wrappers that the rest of the code is moving away from. The session state is seeded from `ImmutableLists.EMPTY_ITERATOR`, `ImmutableList.EMPTY` and `ImmutableMap.EMPTY`. `attachPlayer` and the timeline and discontinuity handlers cast `timelines` to `ImmutableLists`. Permission checks go through `PermissionChecker.checkSelfPermission`. Replies are sent by casting the `MethodResponder` to `ResponseHandle` and calling `sendMethodResult`. The plugin constructor takes a `ReceiverHost` and registers a `TaggedReceiver` through `ReceiverRegistry`. The receiver file is already being rebuilt as `SensorSession` and imports `channel.ResponseSender`, `status.ConnectionState` and `device.DeviceSession`, so this file has to line up with those.

For the collections I'm switching to Guava. `ImmutableList.of()`, `ImmutableMap.of()` and `ImmutableList.of().listIterator()`, typed as `UnmodifiableListIterator`, give the same empty seeds. The casts in `attachPlayer` and both `findCurrentPeriod` call sites become `(ImmutableList)`. `isEmpty()` keeps its meaning, so a second attach after timelines are known still fails `checkState`. The empty iterator local seems to be unused, but I'll keep it rather than widen the scope.

The permission checks become `Context.checkSelfPermission`. Both checks sit behind `SDK_INT >= 31`, far above the API level where that method appeared, so the wrapper adds nothing there. For receiver registration, I drop the registry shim and the host type. The constructor takes a `Context` as its third argument and calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` with the same three `info.telvavo.api` actions. That flag only exists on newer platforms, so I need to confirm the enclosing branch is gated on a high enough API level. Its condition probably is a version check, but it still needs a look. Every caller that built the collector with a `ReceiverHost` now has to pass a `Context`.

Replies go through `channel.ResponseSender` with `MethodResponder` directly. `getDeviceList` takes a `MethodResponder`, the call site drops its cast, and the default branch calls `notImplemented()` on the responder itself. The error paths call `sendError` with a `ResultCode`'s code, message and details. That covers NO_AUTH with empty details and ERROR with the exception message. The success payloads still carry `ResultCode.SUCCESS` or `ResultCode.ERROR` under the `"code"` key. `ErrorType` and `ConnectionState` only change package.

The trap is the stream side. Today `sendEvent(sink, code, message, details)` reports an error, and `pushEvent(sink, map)` delivers data. In the shared sender the error form is `sendEventError`, and `sendEvent(sink, map)` delivers data. So the EVENT_NOT_EXIST and scan NO_AUTH paths must call `sendEventError`, and the broadcast loop over `streams` must call `sendEvent`. Mixing these up could still compile whenever the argument shapes happen to fit, so I'll go through each call by hand. Any other file that used `ResponseHandle` or `ReceiverHost` probably needs the same treatment.

Tests should pin down the replies callers see. On API 31+ without BLUETOOTH_SCAN, `getDeviceList` should produce a method error carrying NO_AUTH's code and message with empty details. A `scanDevice` listen should produce a stream error with the same code and message. A listen with no event name should yield EVENT_NOT_EXIST. Device-list success should return a map with the success code and the `data` list, and a thrown exception during listing should still answer with the error code. An unknown method should answer notImplemented. A broadcast should reach every registered sink as data, not as an error. The receiver should be registered for the three actions as not exported. Finally, `attachPlayer` should succeed on a fresh collector and fail once timelines are populated.